AppUtils has become a catch-all that mixes unrelated concerns. Shimmer remembering, tooltip state, font-variation typefaces, Android matrix conversions, edge-space checks, coroutine naming and image-request extras all sit beside generic helpers. Because of this, the file drags in graphics, resources and gesture imports that most of it never uses. It is hard to find where a given feature lives or what it depends on. I want each of these feature-specific helpers housed with its own concern, leaving AppUtils for genuinely shared utilities. Every helper must behave exactly as it does today.

Today AppUtils holds several unrelated groups. rememberTextFieldState builds shimmer params and bounds inside a carefully balanced set of replaceable groups, and rememberInteractionState remembers an InteractionState. applyFontVariations derives a varied Typeface through a per-thread Paint. setMatrixFromMatrix3x3 and setMatrix4x4FromValues convert between a column-major 4x4 array and android.graphics.Matrix. isEdgeSpaceBalanced and getEdgeSpace read an EdgeSpaceProvider's orientation and offset. appendCoroutineName rewrites a CoroutineLabel. getContextElement and getDefaultElement look up extras by the key passed to them, and AppUtils also declares the static keys trueKey and otherTrueKey. None of these depend on each other across groups, yet they all share one class and its import list.

The cost is mostly navigational and in dependencies. Imports such as Rect, NoWhenBranchMatchedException, Resources, DisplayMetrics, Matrix, Paint, Typeface and Orientation exist only for these helpers. Anyone touching a generic utility has to wade past Compose slot-table code. I'll move each group into its own small final class named after what it does: ShimmerRemember, TooltipStates, FontVariationSettings, CoroutineNames and ImageRequestExtras. The matrix pair and the edge-space pair leave AppUtils as well, into their own homes. isEdgeSpaceBalanced calls getEdgeSpace, so those two should travel together. Once they are gone, the now-unused imports can come out of AppUtils. A looser split, such as one big "ComposeHelpers" class, would just recreate the problem. Grouping by feature keeps each file's imports honest.

The move has to be verbatim. rememberTextFieldState depends on exact start and end group pairing and on the order of changed() and rememberedValue() calls. Any reordering would shift slot reads. The same goes for the non-short-circuit | in rememberInteractionState. I'll keep the bodies and their explanatory comments intact, including the density-change behaviour of widthPx and the once-captured display bounds in the CustomSize branch.

The extras keys need care. trueKey and otherTrueKey are used as map keys in extras.entries. They must move, not be duplicated. If two instances existed, lookups keyed on one would miss entries stored under the other. AppUtils should stop declaring them, and every reference should point at the single new location. The AppUtils static initializer also loses those two allocations, which is harmless because the remaining fields, sentinel and defaultSlotKey, don't depend on them.

What else changes is the call sites. Every caller of these static methods and fields still needs a look and must be repointed to the new classes. The project won't compile until that's done, which at least makes misses loud. I also need to confirm that no reflection or string-based lookup refers to AppUtils for these names; that still needs checking.

Tests should pin behaviour that is easy to break during a move. appendCoroutineName should turn "Coroutine Main" with suffix "io" into "Coroutine Main>io", and give "Coroutine ...>io" for an unnamed context. getContextElement should prefer request extras, then defaults' extras, then the key's default. setMatrix4x4FromValues followed by setMatrixFromMatrix3x3 should round-trip a matrix and leave the caller's array slots restored. applyFontVariations should return the typeface unchanged when settings are empty. For rememberTextFieldState, a composition test over FixedSize, MediumSize and CustomSize should confirm balanced groups and the expected bounds.